The file chooser adapter still refers to its item view holder through BaseRecyclerAdapter. The other list adapters are moving their holder types to ItemAdapter. This one needs to follow, so all adapters share one base holder type and the project keeps compiling once the old reference is gone.

FileChooserAdapter extends LoadingAdapter<File>. Its createDefaultHolder override is declared to return BaseRecyclerAdapter.ItemViewHolder, and its nested FileViewHolder extends that same type. The sibling adapters are switching both of these spots to ItemAdapter.ItemViewHolder: SelectablePhotoAdapter, AlbumAdapter, AppListAdapter, VideoAlbumAdapter and PhotoAdapter. That probably means LoadingAdapter's abstract createDefaultHolder signature now uses ItemAdapter.ItemViewHolder too. If so, an override still returning the old type would either fail to compile or no longer match the parent.

The fix is a rename only. I change the return type of createDefaultHolder and the superclass of FileViewHolder. Inflating simple_choose_file_item and building FileViewHolder stay exactly as they are. I still need to check that ItemAdapter.ItemViewHolder has the same constructor as the old holder, taking just a View, and has the members FileViewHolder relies on. I also need to grep for any remaining BaseRecyclerAdapter imports or casts in this file. A build of the module is the main check. A quick test could confirm that createDefaultHolder returns a FileViewHolder that is an ItemAdapter.ItemViewHolder.